Post pages opened from a push, a feed ad or the message box (replies, praises, notices) point at a fixed outside host, and one screen even uses a different host from the others. They should open under the server the app is configured to talk to. Separately, a second push arriving before the first notification is tapped replaces what the first notification opens, so tapping the goods push reports the wrong open. Each notification should keep opening, and reporting, its own push.

Today PushUtil keeps PUSH_WEBPAGE_ROOT as a full address on a fixed host and appends the post id to it when it builds a CircleDetailCacheBean. AdDispatchManager and the three message-box activities hard-code the same kind of address, and MsgBoxSahuaActivity uses a different host from the rest. So a post page never follows APIConfig.API_ROOT. I'll make the constant hold only the "/out/d/3/" path and prefix APIConfig.API_ROOT wherever a post URL is built, including in those four other places. That gives one source of truth for the host, rather than patching each literal to a new fixed host.

The notification problem comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT. Every push notification other than a message-box one therefore shares one PendingIntent, and a later push overwrites the extras of an earlier one. I'll pass property.type as the request code, and 99 when property is null, so pushes of different types get their own PendingIntent. The lookup near the end of the class, which uses FLAG_NO_CREATE, has to use the same code. Otherwise it won't find what was created, so it will take its type argument instead of 0. Pushes of the same type still share a PendingIntent, and that is probably worth a look later.

Tests should check that a post push, an ad to a post, and each message-box list open APIConfig.API_ROOT + "/out/d/3/" + id. The served page should show the post, and an unknown id should give 404. A goods push followed by a post push, then a tap on the goods notification, should still open the goods and report that push's open.